The test methods in the trip-driver test class still carry numbered prefixes such as j19_ to j23_. Those numbers do not tell a reader anything, and they already clash across classes: j13 and j14, for example, each label two different tests. Each test should be named only for the behaviour it checks, so that reports and failures read clearly and no separate numbering has to be kept in step.

In this class each test method name starts with a jNN_ tag followed by a readable description, for example j22_aTripStartsAndEnds. The description already says what is being checked, so the tag only adds noise. It also points to a shared numbering across files that has drifted: the passenger-trip tests and the matched-driver and matched-passenger tests both use j13 and j14. I am dropping the prefix and keeping each descriptive part exactly as it is, with no change to any method body. The sibling test classes get the same renaming, apart from one push test that is renamed to j8_aChatPushIsShownAndAcknowledgedAsDelivered, and their class Javadoc loses its "J12:"-style labels, so the convention stays consistent instead of being fixed in one place only.

One thing still needs a look: the prefixes may be relied on for execution order, for instance through a name-ascending method-order annotation on the class. If that annotation exists, removing the prefixes would change the order. The tests appear to set up their own state, such as calling omar.plan or tripWithSara inside the test, so they probably do not depend on order, but I should confirm this. I should also check whether any build filter, script or document refers to these names. Afterwards the suite should run the same set of tests under the new names and pass unchanged.